When a snapshot write includes a cover image and the client has no cache directory, SnapshotWriteCall logs a warning and returns without finishing its task. The caller's task never completes and waits forever. It should fail with a clear error instead.

Right now SnapshotWriteCall first checks that the SnapshotContents is not closed. It then reads the BitmapTeleporter from the metadata change. If there is a teleporter and client.getContext().getCacheDir() returns null, it logs "Cannot set null temp directory" through DebugLog.warn and returns early. Nothing sets a result or an exception on src, so the caller's Task never completes. The existing comment even admits this. The early return is fine, since the teleport cannot go ahead without a directory. The bug is only that the task is left pending.

The smallest fix is to call src.trySetException on that branch with an IllegalStateException carrying the same message, and to update the comment to match. I'm using trySetException, not setException, so that if the task is somehow already completed it cannot throw a second time. The path with no cover image and the path with a cache directory stay as they are. A test should give the call a metadata change with a cover image and a context whose cache directory is null. It should then check that the task fails with IllegalStateException and that the message matches.